The terminal settings screen identifies its BLE requests, response cases, dialogs and packet sizes with bare numbers: 2012, 2013, 2022, 2023, 2029, 2031, 2035 and 9999 for requests, 6, 17, 18, 20, 9999 and 10000 for dialogs, 1 for the error style, and 32 and 100 for sizes. Each request must reuse the same number as its response case, and nothing ties the two together, so a typo quietly breaks the exchange. Please make this screen use the project's shared named values for these codes and sizes. Behaviour must stay exactly the same.

Today this activity uses integer literals throughout. Each send method, such as getSettingData, setSetting3Data, getFirmwareVersion, upgradeFirmwarePre/Post, parameterInitialize and initialize, passes a literal code to SharedManager.mVirdiBLeConnectManager.sendData. The comment there says that code comes back as msg.what and selects the mHandler case, so both sides must match. The same literals appear again in conTerminal, in the mHandler switch and in the error-message handler's case list. The dialog codes passed to showAlertDialog are also literals. The 32-byte header and the 100-byte settings body are hard-coded in the header check, in the two getbytes calls that read the extra data, and in setExtraDataLen.

The need is readability, and keeping each request in step with its response. With 2012 written in five places, the chain in which a successful settings read triggers the 2035 version read depends on two literals agreeing. The number 9999 also does two different jobs. As a msg.what it is the transport error case. As a dialog code it is the generic error dialog. A reader cannot tell these apart. Names like COMMAND_TCP_ERROR and DIG_ERROR_MSG make the difference visible.

I want to use the constants the project already shares, probably in BaseActivity or a common constants holder, rather than declare private ones here. Other settings screens likely use the same request and dialog codes, and local copies would drift from them. That still needs a look. Each name has to resolve in this class, and each has to be a compile-time static final int, because switch case labels require one. For the sizes I'd use HeaderPacket.PACKET_SIZE and Setting3Packet.PACKET_SIZE. I need to confirm these equal 32 and 100. If Setting3Packet.PACKET_SIZE differed from 100, the header would declare the wrong extra length and the firmware would reject or misread the write.

The values matter more than the names. COMMAND_TCP_ERROR must still equal 9999, since the connect manager probably reports failures on that code. DIG_DISCONNECT_MSG must keep 10000's meaning, and DIG_LOGOUT must keep 6's. SHOW_ERROR_DIG must map to the same style that 1 selected in showErrorMsg. Inside showAlertDialog, two dialog constants sharing a value would fail to compile as duplicate case labels, so the compiler catches that kind of collision. It would not catch a constant that is defined but carries a different value from the literal it replaces. I'll check each one by hand. DIG_SETTING_COMPLATE is spelled oddly, but I'll use it as it already exists rather than rename a shared symbol.

Every literal has to go in the same pass. That covers the two watchers' range-error dialogs, the disconnect dialog in the back handler, the logout dialogs from the click handler and the back path, the conTerminal call in setup, and the edit button's save. If any one is missed, that request and its case no longer share a single source. The comments that still cite 2012 and 2035 remain accurate as descriptions, so I'll leave them.

A test should pin the constant values: each command code equals its former literal, the header size is 32 and the settings body is 100. A behavioural test would send the settings-read request and feed a response with error code "0000". It should check that the version request follows under the same code the handler switches on, and that a 9999 message still clears progress, restores the form mode and raises the error dialog.